Item types are passed around as bare integers: 7 for this fragment's list, 3 and 11 in sibling fragments, and more in the adapters. The detail-screen extras are also typed as raw strings, "itemType" and "itemPk". The type used to load the list must match the one sent to the detail screen, but nothing ties these values together, so a typo or a mismatch goes unnoticed. Type keys and extra names should come from one shared, named definition that every list and detail screen uses.

Right now QuimioFragment loads its list with ZViewModelFactory.getAllItems(activity, 7), builds its adapter with the same 7 for createAdapter and getKeywords, and in the click listener starts ItemDetailActivity with "itemType" to 7 and "itemPk" to item.Z_PK. The comment there already warns that the 7 must match the type used to load itemList, or the pk gets looked up under another type. That promise holds only because someone typed the same literal four times. The same pattern repeats with 3 in InsulationListFragment and 11 in VacunasFragment. The adapters' colour mapping and the detail adapter's special cases also compare against 3 and 7 directly.

I'll use the shared Constants object in utils. For this screen that means KEY_PREVENTION in place of 7, and PARAM_ITEM_TYPE and PARAM_ITEM_PK in place of the extra-name strings. An enum would be the stricter option, but the existing APIs take an Int. The list adapter's `when` over types and the putExtra calls also expect plain ints and strings. Named constants keep every call signature as it is. I'll reword the comment to refer to KEY_PREVENTION. The sibling fragments, UtilityItemAdapterAbstract's colour `when` and the ItemDetailAdapterAbstract special-case checks move to the same names. I still need to check that whatever reads these extras on the detail side uses the shared parameter names too. If it doesn't, sender and receiver can drift apart.

Behaviour has to stay the same. A test should confirm that KEY_PREVENTION still equals 7, KEY_INSULATION 3 and KEY_VACCINE 11, and that the two parameter names still equal "itemType" and "itemPk". It should also check that a tapped item still reaches the detail screen with the same type it was loaded under.